The alarm detail screen has several display bugs. The location shows two markers stacked on top of each other. The feedback list's dividers get thicker each time the list is reloaded. The "submitted by" line can show the wrong reporter's name. Videos whose source is already a full http address fail to play or open, because their address comes out mangled. When an alarm is waiting to be signed for, the "签收" button can stay disabled. Users can't reliably view evidence or act on the alarm until these are fixed.

In the map callback, the code sets a one-second animation on `marker` and then calls `mapView.getMap().addMarker(markerOptions)` again before moving the camera. `marker` is probably the result of an earlier `addMarker` with the same options, so this second call puts a duplicate, non-animated marker at the same spot. I'll drop the second add and keep the camera move. Nearby, the feedback list setup creates a fresh `DividerItemDecoration` and adds it every time it runs. Each refresh therefore stacks one more divider. I'll only add the decoration when `getItemDecorationCount()` is 0. The layout manager and adapter are still reassigned each time, which is harmless.

The submitter label formats `istrawphone_msginfo_submit_people` with `bean.getReportName()`. The branch around it is driven by `data`, though. `bean` is probably a field that can be stale or come from a different object than the one being displayed. Using `data.getReportName()` keeps the name consistent with the record that decided the visibility.

For video sources there are two places that build a URL: the map for playback and the `setServerPath` for the photo item. Both have the same mistake. When `videoSrc` already starts with "http", they prepend the relative path "/istraw/v1/phone/download/mp4/". The result is neither a valid absolute URL nor a valid relative one. The fix is to use `videoSrc` as-is in that branch. The other branches stay untouched: the port-based one, and the one that builds "http://" + `BaseServer.SERVER_IP` + the download path for bare file names. An "https" source also starts with "http", so it passes through correctly too. I considered sharing one helper between the two sites, but keeping the edit to the two mirrored lines is less disruptive.

In the operate-state switch, the branch that hides `lay_deal_btn` and sets `btnMainOperate` to "签收" never enables the button. Another state, or an earlier submission, probably left it disabled. I'll set it enabled explicitly in that branch. Other branches still need a check that they set enabled state themselves.

Tests should cover these cases:
- After marker setup, exactly one marker exists.
- Repeated feedback loads leave the decoration count at 1.
- The submitter text reflects `data`.
- An absolute http or https `videoSrc` is passed through unchanged in both places, while a bare name gets the full download URL.
- The sign-for state always yields an enabled button.